When the debug overlay is on, drawing a ShooterEnemy crashes if the enemy has no target yet. The overlay should still draw the box, centre marker and "SHOOTER" label for such enemies and skip only the line to the target.

In the debug branch of the draw method, ShooterEnemy draws a pixel box, a centre marker and the "SHOOTER" text. It then unconditionally calls Bitmap2.drawLine toward this.target, reading this.target.x and this.target.y. If target is null, the dereference throws a NullPointerException. That probably happens before the enemy acquires a target, or after it loses one. The rest of the overlay uses only position and point, so it can render without a target.

The smallest fix is to guard just the target line with a null check and leave the box, marker and label as they are. Skipping the whole debug block would hide useful information, and assigning a placeholder target would change game behaviour just to serve debug drawing. Whether other code assumes target is non-null still needs a look. A test should draw a ShooterEnemy with a null target in debug mode and confirm nothing throws, then draw one with a target and confirm the line still appears.